The member page's function grid currently offers only a few entries, such as changing a password, extending membership and recharging. Staff also need to reach member lookup, count-based recharge, write-off and lookup, deposit/pickup records, depositing items, picking up items, points exchange and consumption records from the same grid. Without these entries they have no way in from the member screen.

In MemberFragment, the method that builds the grid data fills itemList1 with ItemDTO entries and then returns baseDataList. Each entry holds a Chinese label, a mipmap icon and a string key. Right now the last entry is "会员充值" with the key "member_recharge", so the other member functions have no tiles. The simplest fit is to append nine more ItemDTO entries to itemList1 in the same style and order, each with its own key: member_query, num_recharge, num_write_off, num_query, access_record, deposit, pick, point_exchange and cost_record.

I need to confirm that each icon resource exists. There are ic_member_func_hycx, jccz, jchx, jccx, cqjl, jc, qh and jfdh, and the consumption record tile reuses the existing R.mipmap.ic_order, probably because it has no dedicated icon. Whatever code dispatches on the key when a tile is clicked still needs a look. Keys it does not handle probably do nothing, so I should check that behaviour. A test should confirm that itemList1 lists the new labels and keys in this order after the existing three entries.